Tests that need to start on the home screen have nothing reliable to launch from. A plain launch can stop on a paywall because of how many times the app has been opened. Paywall, quota/ads and settings tests need a one-call launch that lands on home with no paywall.

Today AppRule.launch() builds MainActivity through Robolectric, sets it up, idles and returns the activity. Where the app settles depends on how many opens are stored under PreferenceKey.COUNT_OPEN_APP. On an early open the app can probably show a paywall by itself, so every test that wants home would have to seed that preference first. I am adding a launchHome() helper to the rule so each test does not repeat that setup. It initialises Prefs with RuntimeEnvironment.getApplication(), stores 2 as the open count so this launch acts as the third open, then calls launch(). I init Prefs explicitly because no activity exists yet at that point to have done it.

I set 2 because the helper's contract is home with no paywall by itself. I still need to check that the launch logic really skips the paywall from that count. The new PaywallTest, QuotaAndAdsTest and SettingsTest call launchHome() and assert on home bindings and the destinations they reach from there. Those tests are what pin down that the launch ends on home.